CompletedWeeklyWinnerOverviewFragment no longer fits the fragment base it is meant to use. It is declared with the @AndroidEntryPoint annotation but extends BaseFragment directly, and it supplies its menu resource as an overridden property. It should build against the current base-fragment contract so the screen keeps its injection and its "drafting complete" toolbar menu.

Today the fragment carries @AndroidEntryPoint but extends BaseFragment(0) directly. It overrides menuResId as a property getter that returns R.menu.menu_drafting_complete. Other fragments in this area, such as DepositV3Fragment and AvatarCustomizationFragment, are moving to the Hilt_-prefixed generated superclass with the same layout argument. Several fragments are also moving to a getMenuResId() function override, including CompletedDraftPoolOverviewFragment, which uses the same menu, and DraftingFragment. The property-style override here probably no longer lines up with what the base now declares, so this class needs to follow.

I'll extend Hilt_CompletedWeeklyWinnerOverviewFragment(0), keeping the 0 layout argument. I'll override getMenuResId() to return the same menu_drafting_complete, so the toolbar menu stays the same. The menu hook isn't uniform across the project: LiveDraftDetailsFragment moves the other way, to a menuResource property. So I still need to check which contract this class's base actually declares. I'll also check that the navArgs and binding handling still compile. A check should confirm the fragment inflates menu_drafting_complete and still receives its injected dependencies.